When a user fills every photo slot on the appraisal request screen, one photo never gets uploaded. In the test case all five slots are filled, so five photos should reach storage and be passed on to the next screen. Tapping a photo to preview it should also open that same photo, not a different one.

Right now the upload loop walks selImageList up to size()-1. The comment says the last entry is always left out. That assumes the last item is always the empty "add" slot. When the grid is full there is probably no empty slot, so the last real photo gets dropped. That explains four uploads instead of five. I could try to detect whether the trailing slot is a placeholder. The preview code already treats empty slots as items whose path is null, though, so I'll do the same here. I'll loop over the whole list and skip null paths. That holds whether or not an empty slot exists, and wherever it sits.

The preview has a related mismatch. It builds its list from only the items with a path, but it passes the raw adapter position as EXTRA_SELECTED_IMAGE_POSITION. If a null-path slot comes before the tapped item, that index points at the wrong image, or past the end. So I'll count the non-null items before position in adapter.getImages() and pass that count instead. The test should fill all five slots, choose a category, add a note and commit. It should then check that five keys were uploaded and that the "imagepath" extra on the next activity holds five entries.